The file-selector tests are brittle in how they remove listed folders and files and how they choose entries from the "添加文件" menu. Removal relies on scrolling straight to a "移除 …" button and clicking it, which breaks when that button sits inside a list that has not scrolled it into view. Menu entries are clicked with a helper that first tries to scroll them, but they are not in the scrolling screen. The tests should drive these interactions reliably, through shared helpers that other screen tests can reuse.

Right now FileSelectorTest removes a folder or file by calling compose.onNodeWithContentDescription("移除 Pictures") with performScrollTo and performClick inline, in three places. The "移除 …" button lives inside a list, probably a lazy one. performScrollTo on the button alone can't be counted on to bring an item into view when the item sits in that list, which is itself nested in the scrolling screen. The picker entries "选择文件", "拍照" and "录像" are chosen with screen.click. That helper calls performScrollTo before clicking, but those entries belong to a menu or dialog outside the scrolling screen, so the scroll step doesn't fit there.

I'll put both interactions into AppScreen. tap(text) clicks a node by text with no scroll, for dialog and menu items. remove(name) builds a hasContentDescription("移除 $name") matcher. It first scrolls the container that has a scroll-to-index action and holds that button among its descendants, then scrolls to the button itself and clicks it. The list gets into view before the item is targeted. I prefer this to keeping inline calls in each test: MainScreenTest is gaining list-heavy scenarios too, and the content-description format "移除 $name" then sits in one place. One caveat is that remove matches the container with hasAnyDescendant, so it only works if the button is already in that list's semantics tree. That is probably true for short test lists, but it's worth keeping in mind.

Once the inline calls are gone, the imports for onNodeWithContentDescription, performClick and performScrollTo in this file are unused and should go. The assertions stay as they are. After removing Pictures, its path no longer shows. After removing old.jpg, the screen shows "开始压缩 (1 个文件)" and "new.jpg". Each picker entry still starts the expected intent action.